The session-upkeep tests race the keep-alive. Saving a session now starts the keep-alive, and its first round probes the portal at once. The tests still drive the keep-alive by hand, or send requests that expect 401s, while that background round is still healing or recovering. This makes them flaky, or lets the background round own responses the test meant to check. The tests should let that first round settle before they assert anything, so they pass reliably.

Today the stale-session test saves an old token, calls StalkerKeepAlive.runKeepAlive() directly, and asserts that it returned true and that "stb/handshake" was called. But saveSession already starts the keep-alive, whose first round probes right away. So the manual call runs alongside that background round, and it is unclear which one does the handshake or whether healing has finished when the token is checked. The 401 test has the same problem: its background probe can still be in flight when the test's own get_genres calls go out, so the keep-alive, not the screen under test, may end up handling those 401s.

Instead of calling runKeepAlive myself, I let the automatic round do the work and wait until it is quiet. For the stale-token case that means "stb/handshake" is in portal.calls, RecoveryController.pendingCount is 0, and StalkerSessionHealer.healing is false. For the 401 case it means the probe's "itv/get_genres" has landed and the same two idle conditions hold. Each wait uses ScreenText.waitFor with 10_000. I need to import RecoveryController. Checking only the call list would not be enough, because a heal may still be running after the request is recorded. The later assertions stay as they are: the token has changed, genres succeed, and the 401 behaviour holds. Keep-alive loops left over from earlier tests also have to be cancelled in TestSetup.newProcess, or they would rebuild ApiClient against a stale portal.